The collision and fare-pickup code still uses the old names for the world's vehicle array and the taxi's fare-type field. Other parts of the game, such as the reaction image picked from taxi.bonus, use the new names. Every part of the game should refer to the same data by one consistent set of names, so the code stays readable and keeps compiling as the rename goes through.

The rect check in TileMap walks this.world.vehicles. For each non-null entry other than selfIndex whose bounds intersect the rect, it returns 1. When selfIndex is -1, meaning the rect is the taxi's, it returns that car's speed plus 1 if it heads the same way as the taxi. Otherwise it sets that car's cooldown to 8 and then returns 1. The fare-pickup path clears the fare slot and stores index % 6 on the taxi as fareType. The game code that picks the reaction image already reads taxi.bonus, so this file uses names the rest of the game has left behind. The array is probably now world.cars and the taxi field probably now bonus.

I only rename here: world.vehicles becomes world.cars and fareType becomes bonus. The intersection test, the same-direction speed+1 result, the cooldown of 8 and the modulo 6 all stay exactly as they are. I don't rework any logic alongside it, so the change stays a pure rename. I still need to check the world and taxi classes, plus any other reader of the old names, so nothing refers to a field that no longer exists. A test should pin down the same-direction and opposite-direction return values, and that picking up from slot 7 sets bonus to 1.